When a shot is created with zero steps to its target, updating its position divides by zero and throws an ArithmeticException, which can crash the game loop. Such shots should simply sit at their target position instead of failing.

The shot's position is found by linear interpolation between its start and end points. currentStepsToTarget weights startX/startY, and maxStepsToTarget minus currentStepsToTarget weights endX/endY. The sum is then divided by maxStepsToTarget. The arithmetic is integer, so when maxStepsToTarget is 0 the division throws instead of producing a value. That probably happens when the shooter is already at the target, or when the speed rounds the step count down to nothing. A shot with no steps has effectively arrived, so the natural result is the end point. I guard each of the two expressions directly: if maxStepsToTarget is 0, use endX or endY, otherwise keep the existing formula.

I could clamp maxStepsToTarget to at least 1 where it is computed. That would spread the fix to other code and change how long shots last, so I keep the guard local. A negative maxStepsToTarget is a separate matter that I leave alone. A test should create a shot with maxStepsToTarget of 0, run the update, and assert that x and y equal the end coordinates with no exception. A second test should check that a normal case still interpolates, for example start 0, end 100, max 300 and current 150 giving 50.